The chat record search screen is hard to maintain because it calls the data-binding, RecyclerView, lifecycle and Kotlin string helpers through short, unclear member names and a handful of unclear imported factory types, not through the libraries' documented public API. Nobody can tell at a glance what a call does, and a library upgrade could break it. I want this screen to use the standard, readable public calls for each of these operations, with search results, list refresh, layout binding and view-model reuse all behaving exactly as they do today.

Today the activity filters messages with StringsKt.b(message, query, false, 2). For a one-character query it tries the upper-case form first and then the lower-case form, so a message is added at most once. For longer queries it matches the text as typed. Results go to the adapter through listAdapter.o(...) and then mixedAdapter.a_4.b(). The layout is inflated with DataBindingUtil.a, the binding gets its owner through h(this), and the decoration is attached with searchRv.g. Each of these names is unclear. From the context and the null-check message strings, they are setContentView, setLifecycleOwner, addItemDecoration, submitList and notifyDataSetChanged, and the string helper is a plain contains with ignoreCase false.

The view-model lookup is the most involved part. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads viewModelStore.a directly. If the stored instance is the right class, it calls OnRequeryFactory.b on it. Otherwise it creates an instance through a KeyedFactory branch or factory.a, puts it into the raw map, and calls b() on whatever was displaced. I will switch the factory to ViewModelProvider.AndroidViewModelFactory.getInstance(application) and use viewModelStore.get and put. The requery hook becomes onRequery on ViewModelProvider.OnRequeryFactory, and creation becomes factory.create(modelClass). The factory here is an AndroidViewModelFactory, which is probably not a keyed factory, so the keyed branch would not run and I can drop it. I also drop the manual clear of the displaced instance. My understanding is that the store's own put clears a replaced view model, but I still need to check that against the lifecycle version in use, along with whether get and put on ViewModelStore are visible from this package in that version.

The checkNotNull message suggests a simpler option: replace the whole block with new ViewModelProvider(this, factory).get(...). That would probably behave the same, since it uses the same default key. I will keep the explicit store handling for now anyway. This change is meant to rename calls without changing behavior, and the comments around the block describe the exact reuse and replacement rules that the next reader relies on. Turning it into one provider call can come later once the behavior is pinned by tests.

The string matching needs care. The old call passed a trailing 2 that looks like a default-argument mask. Calling contains with ignoreCase set to false must keep case-sensitive matching in both branches. The single-character branch must still check upper case first and lower case only as a fallback, so a message with both cases is not duplicated. The multi-character branch must stay unfolded. On the adapter side, mixedAdapter is typed as RecyclerView.Adapter, so notifyDataSetChanged is available on it directly. listAdapter is a ListAdapter, so submitList fits. The import block needs ViewModelProvider and no longer needs the three unclear factory imports. Nothing outside this file should need to change, although I will check that nothing else depended on those imported types through this class.

The edge cases are an empty result list, which should still hide the list as before, a null adapter, which is already guarded, and a repeated search. Each search installs a fresh adapter and then looks it up again, so the lookup has to find the MixedItemAdapter that was just set.

Tests should check several behaviors. A single-letter query returns messages containing either case exactly once. A multi-letter query is case-sensitive. The list receives the filtered items. An existing SendMessageViewModel in the store is reused and not recreated. A foreign object under the same key is replaced by a fresh instance.